The list activities and fragments still wrap every findViewById result in an explicit cast to TextView, DragListView, TitleBar, EditText or ListView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. I want them gone across the app. This cuts warning noise and clutter without changing behaviour.

Right now, in onCreate of OnlineApplyTypeActivity, the code casts findViewById to TitleBar for titleBar and to DragListView for listView. The adapter's getView casts each of the three ViewHolder TextViews the same way. The other screens do the same thing: OnlineApplyProvinceActivity, SearchEventActivity, WTJActivity, HomeSearchNoAndNameFragment and HomeApplyListEventFragment. Since findViewById became generic (<T extends View>), the target field's type drives inference, so the cast adds nothing. If the view type in the layout is wrong, a ClassCastException still happens at the same assignment, just from the inferred cast. Runtime behaviour stays identical.

I'm removing only the casts on findViewById. The (ViewHolder) cast on getTag stays, because getTag returns Object. I also leave the odd convertView.inflate call and its comments alone, since that's a separate concern. The local variable in HomeApplyListEventFragment has an explicit type, TextView tv_type, so inference still works there. The same sweep has to cover the remaining screens that aren't listed here. No new test is needed beyond building cleanly and opening each list screen to confirm the views still bind.